The ChatTextEditGroupBinding class uses raw integer literals for its layout and view IDs. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the binding then inflates the wrong layout or reports the wrong views as missing. The binding should refer to the chat text edit group layout and its child views through the app's generated resource references. It should then stay correct across builds and be readable when it reports a missing view.

Right now inflate passes the literal 2131558487 to inflater.inflate with the parent, then calls bind(parent). The bind method looks up six children by literal IDs inside the labelled missingId block, recording each id before the lookup so the error path can name the first view not found. The values are 2131361942, 2131362030, 2131362171, 2131362313, 2131362342 and 2131362702. These numbers are fixed snapshots of aapt output. Any resource change reassigns them, so the lookups either come back null or resolve to unrelated views. The bare numbers also give no hint of which view each one means.

The fix is to import mivatia.ai.R and use R.layout.chat_text_edit_group plus R.id.anchor, card, edit, iv_bulb, iv_microphone and send. I keep the order and the existing null checks, so the behaviour of the missingId block stays as it is. The field names do not match these IDs; for example primaryEdit maps to anchor and the image views are numbered. That mismatch is unclear, but renaming them would reach callers, so I leave it. I still need to confirm that the layout XML actually declares each of these IDs with the matching view type. For example, anchor must be an AppCompatEditText and send an AppCompatImageView, or the code will not compile or will cast wrongly.

Other bindings probably hold hardcoded IDs of their own and need the same treatment. A test should inflate into a parent and check that every field is non-null. It should also check that removing one child makes the error report that child's resource name.